When the conversion server or a gateway in front of it answers a request with a non-2xx status and a body that is not JSON, such as an HTML "Bad gateway" page, the send flow breaks instead of reporting a server error. It should fail cleanly with the status and an empty error code, so the app shows a normal failure.

Today ConversionClient reads the body from inputStream on success or from errorStream otherwise. It then builds ApiException from JSONObject(text).optString("error"). An HTML page makes that JSONObject constructor throw a JSONException before ApiException is ever created, so callers never see the HTTP status. Also, errorStream can be null (probably when there is no body at all), and then bufferedReader() fails with a NullPointerException. I make the reads null-tolerant and fall back to an empty string. I also wrap only the error-code parse in runCatching, defaulting to "". I could catch JSONException around the whole block, but that would also swallow a malformed success body, which should still fail loudly in the final JSONObject(text).

The repository probably maps a 5xx ApiException with an unknown code to ServerError; I still need to check that mapping for the empty code. A test should run a local server that returns 502 with an HTML page. It should assert that sendState becomes SendFailed(ServerError) and that payoutFlow stays empty.